On the camera settings screen, toggling one control and then quickly another can undo the first change. Requests run in parallel and replies arrive in any order, so a late reply to an earlier tap redraws the screen. That resets the user's newer choice and sends the old value back to the camera. Only the latest state should win.

The request is started through executeOnExecutor with THREAD_POOL_EXECUTOR from API 11 on, so several CallJSON tasks can be in flight at once. The field CallJSON is reassigned to each new task. Every reply carries the full camera config, and onPostExecute calls setUpView for any non-null result. setUpView resets all controls and rebinds their listeners. A stale reply therefore puts back the server's older values. Because the controls are set while the previous listeners are probably still bound, this can also fire a request that sends the old value back.

The simplest guard is to let only the task sent last redraw. In onPostExecute I check that CallJSON == this, and drop the reply otherwise. Making requests run serially would also fix the ordering, but taps would queue up. Cancelling older tasks may not stop a request the server has already applied. Edge cases: a null result still does nothing, and the last reply still redraws normally. The comments near executeOnExecutor and on onPostExecute need updating to match. A test should tap one toggle and let its reply finish but not yet be handled. It should then tap a second toggle while that request is held at the server. It should check that the second toggle stays checked, and that after all replies the server keeps both changes.